The close-app confirmation in askForCloseApp relies on a separate listener class in an unrelated package to handle the "Yes" button. That class is being retired, so the prompt should keep working on its own. "Yes" should dismiss the dialog and finish the activity, and "No" should still just dismiss it.

Right now askForCloseApp builds an AlertDialog with the dialog_close_app message and a null negative listener, which only dismisses. The positive button gets a CloseAppListener constructed with the activity, imported from common.ui.dialog.listeners.closing. The method's comment says that "Yes" hands the activity to that listener. I intend to drop the dependency, so I have to state the intended behaviour in place. That means a lambda that calls dialog.dismiss() and then mActivity.finish(), which is what I take that listener to have done. I should confirm this against its body before relying on it.

Once the listener is inlined, the import goes and the comment gets updated. The surrounding try block still prints and swallows exceptions, so a failure to show the dialog keeps behaving the same way. Any other callers of CloseAppListener still need a look before that class can be deleted. A test should pin down that "Yes" finishes the activity, that "No" leaves it running, and that both buttons dismiss the dialog.